The activities data-source implementation is named ActivitiesRepositoryImpl, which doesn't match how the other classes in the search data package are named. It should be called ActivitiesRepository so the naming is consistent and easier to find. The dependency wiring has to keep producing the same ActivitiesDataSource.

In FeatureModule, the provider that returns an ActivitiesDataSource builds an ActivitiesRepositoryImpl. It passes in sharedPreferenceHelper, headerRepository, activitiesDataStore and the other injected dependencies. The class is being renamed to ActivitiesRepository in the search data package, so this module has to follow: both the import and the constructor call change. Nothing else changes. The provider's return type, its parameters and the order of the arguments all stay as they are.

One thing needs care. The name ActivitiesRepository must not already belong to an interface or another class in com.norvolin.kyc.search.data, or the rename will clash. That package also has ActivitiesDataSource and ActivityListRepository, so I should check there is no ambiguity. Other references to the old name elsewhere in the project, such as tests, mocks and other DI modules, probably need the same update. A compile check plus any existing test of the DI graph that resolves ActivitiesDataSource should confirm the wiring still works.